The stage-reset button on the battle result screen does the wrong thing and is hard to follow. When tapped it should spend one death dash and restart the current stage in place. Right now it resets the whole battle and then moves the result flow on a step. Its names (tickets, a left panel, a panel image and frame) also no longer match the gift items and widgets they stand for. That makes this handler and its sibling panel listeners easy to misread.

Right now `touchUp` in `StageResetListener` lowers `getTicketCount()` by one and calls `BattleResultScreen.resetBattle(screen)`. It then sets `bonusActive2` and bumps `bonusCounter` when the `LevelInfo` for `getStageId()` has type 21, and shows step 3. After that it clears `leftPanel`, `panelImage` and the root actor, then re-adds `leftPanel`, `panelImage`, `panelFrame` and root to the ui layer. Last, it calls `advanceFlow(screen)` before incrementing `bonusCoins`. The counter being spent is really the death-dash item, and those three actors are the gift animation, bubble and hint. A stage reset should restart the stage through the screen's own reset rather than the battle-wide one. It also should not push the flow forward after showing step 3, so I am dropping the `advanceFlow` call.

The game data now exposes death dashes and the current stage, so the listener uses those accessors. It calls `screen.resetStage(false)` and re-adds the gift actors in the same order as before. `PanelSlideTask` performs the same clear-and-re-add on the ui layer, so it moves to the same field names. The two switch-panel listeners move to the relay and soul names at the same time so that everything stays consistent. The screen class and game data still need a look to confirm the renamed members exist. A test should check that a tap lowers death dashes by exactly one and shows step 3. It should check that the bonus counter rises only for type-21 stages and that the ui layer gets the animation, bubble, hint and root in that order. It should also confirm the flow is not advanced afterwards.